In the Java binding for the BH1792 sensor, the first InstallISR overload names its edge-type argument "level". This misdescribes what the argument is, since it carries an mraa GPIO edge. The parameter name and its doc comment should say "edge", so the API reads correctly in IDEs and generated docs. Behaviour must stay the same.

Right now InstallISR in BH1792 takes a SWIGTYPE_p_mraa_gpio_edge_t called "level", along with pin, isr and arg. It passes each one except pin through getCPtr to javaupm_bh1792JNI.BH1792_InstallISR__SWIG_0. The comment above it says a null level, isr or arg reaches native code as pointer 0. The type is a GPIO edge, not a level, so the name misleads anyone choosing a value. I'm renaming the parameter to "edge", changing the getCPtr call that uses it, and updating the comment to say "edge".

Java callers pass arguments by position, so the rename doesn't break call sites. The JNI call and the order of its arguments stay exactly as they are, and so does the three-argument InstallISR overload. This is only a rename. A test would just need to check that calling the four-argument overload still compiles and reaches the same native entry point with the edge pointer third. The null-to-pointer-0 behaviour should stay as the comment describes.